In the author profile activity, the two Intent fields that open the author's social pages are named k1 and k2. These names say nothing about what they do. Nothing in a field's name shows which one goes to Facebook and which to Instagram, so a reader has to open the click handlers and read the URLs to find out. Please give these fields names that say which social page each one opens. Behaviour should stay exactly the same. The point is only to make the activity easier to read and maintain.

The activity keeps three Intent fields: darkava1, k1 and k2. The tor_fb click listener fills k1 with a facebook.com profile URL and ACTION_VIEW, then starts it. The other link icon's listener does the same with k2 and an instagram.com URL. After starting the activity, each listener shows a toast and plays sound 1 from soundPool. Nothing is broken. The trouble is that k1 and k2 are opaque, and that is what makes the tor_fb listener and its sibling hard to tell apart at a glance.

I'll rename k1 to facebook and k2 to instagram. These names match the URLs each one is built with, and the rename touches only the field declarations and their uses inside the two listeners. I thought about a fuller cleanup, such as a fresh local Intent per click instead of reusing a field, or a guard for ActivityNotFoundException. Both would change behaviour, though. The existing comments point out that with no handler app the toast and sound are skipped, and that the same Intent object is reset on every click. Those are separate concerns, so I'm leaving them for a deliberate change rather than mixing them into a rename. I'm also leaving darkava1 alone, since its purpose isn't part of this request.

Since these are private fields, the rename can't leak outside the class. I still need to search the file for any remaining k1 or k2 references outside these listeners, because any I miss would stop the build. Afterwards, a manual check should confirm that tapping tor_fb still opens the Facebook URL, that the Instagram icon still opens the Instagram URL, and that each still shows its toast and plays the sound.